The background task that refreshes the playlist's cache indicators no longer builds. It still refers to the activity's old cache-service field and to settings, playlist, audio-item and cache-item calls that the surrounding code no longer offers under those names. The activity and its service connections now use the audio cache service field. The task needs to work against that same API again, so the app compiles and the list keeps showing correct cache states. Auto-caching of queued items, clearing of stale keep-alive flags, and playing, streaming and paused markers should behave as they did before.

Right now the task's background method bails out early if the activity has no playlist or no cache service, returning the unchanged flag so the adapter is left alone. Otherwise it reads two settings, walks the playlist by index, and for each non-null item looks up its cache entry. It clears the in-use flag on entries that aren't for the current track, starts caching queued items when auto-cache is on, and moves playing or streaming entries to stopped when they don't belong to the active playlist's current track. When the audio service is active it marks the current track as streaming, playing or paused. A second loop handles the case with no audio service and only clears stale flags. Cancellation is checked on every iteration in both loops.

The problem is that nearly every call here uses names the rest of the app has moved away from. The activity now holds an `audioCacheService` field, and the service connection nulls that field on disconnect. The activity reads playlist entries with `getItem` and audio items with `getUri`. So `activity.cacheService`, `playlist.get`, `getFilename` and the static `Audio146427.isCurrentTrack` no longer line up, and neither do the old settings, cache-item and caching calls. I'm keeping the control flow exactly as it is and only moving each call onto its current counterpart. The settings become `Settings.isKeepCache()` and `Settings.isAutoCache()`. Item comparison becomes `isSameAs`. Cache lookup becomes `getItem`. The in-use flag becomes `isKeepAlive`/`setKeepAlive`. Starting a cache becomes `download`. The cacheability test becomes `isDownloadable()` combined with `isAsset() == false`. I still want to open each of these in the project and confirm the signatures and meanings match what the old calls did.

I could have added thin wrappers on the activity under the old names so this class stays untouched. The connection classes and the seek and progress listeners are already being moved onto the new members directly, though. Wrappers would leave two vocabularies around and hide the real API from the next reader, so I'm not adding them.

Two substitutions change meaning a little and need care. The keep-alive check used to ask whether a file was the current track, and now it asks `activity.isCached(filename)`. I need to read what that method actually tests so that the comment about clearing flags on non-current tracks still holds. If it doesn't, the comment or the call needs adjusting. Likewise, "source isn't already cached" becomes "not an asset". Bundled assets shouldn't be downloaded, but I should check whether an item that is already cached elsewhere could now be queued twice. Probably `download` on an existing entry is harmless, but that needs a look.

The edge cases stay as they are. Null items are skipped. A null playlist or null cache service returns early. That early check matters more now, because disconnecting the cache service sets the field to null mid-session, and the task may be running when that happens. The field is read repeatedly inside the loops, not just once at the top, so a disconnect partway through could still cause trouble. I'll note it, but I'm not restructuring that here. Cancellation still breaks out and returns whatever was gathered so far.

A test should pin down the main behaviours. With keep-cache off, every keep-alive entry in the playlist gets cleared and the task returns true. With auto-cache on, a queued, downloadable, non-asset item triggers a download and an asset does not. A playing entry that isn't the current track of the active playlist becomes stopped. The current track shows streaming or playing depending on `isStreaming()`, and paused when the service is paused. A null cache service returns false without touching anything.